Resolving a realm token in DeepLinkResolver, and in the other customer token flows, crashes with a ClassCastException whenever the selected country is not ConfigurationModel.Default. The exception escapes the returned Result. Every country configuration should yield its realm id and a normal token result.

Right now resolveRealmToken casts countryManager.loadSelectedCountry() to ConfigurationModel.Default to reach idamNativeAppSSO. It then picks the entity through debugPreferences.isDarkMode and reads realmId. Any other configuration variant throws before the token call runs. Callers expect failures inside the Result, so they get a crash. RedirectionResolver, CustomerTokenProvider, LegacyCustomerTokenProvider and NativeSsoTokenRequester repeat the same cast, so I'm fixing all of them together.

A safe cast that returns a failed Result would only change the crash into a refusal for those countries. I would rather make idamNativeAppSSO available on whatever loadSelectedCountry returns and drop the cast and the ConfigurationModel imports. That probably means the return type or the shared base of the configuration variants still has to change, and that needs a look. Each variant must carry a real SSO configuration. The realm selection through isDarkMode stays as it is. A test should load a non-Default country and check that the realm id is resolved and a token request is made without throwing.